Several choose-path test classes each keep their own copy of a recursive helper that searches a view tree, and the copies have drifted apart. DetailFragment2Test should stop carrying its private copy and use the shared lookup, so that one definition behaves the same in every test.

DetailFragment2Test has a private generic find(View, Class<T>). It returns the first view in a depth-first walk that is an instance of the type. StorageScreenTest already has a nearly identical find(View, Class<T extends View>), but it is private, and ChoosePathFragmentTest has its own text-based copy. I plan to make the StorageScreenTest helpers package-visible, delete the local copy here, and add a static import. I prefer that to adding yet another local copy or a separate utility class, because StorageScreenTest already hosts the shared settle and texts helpers that other tests import.

One difference needs checking. The shared version bounds T to View, while the local one accepted any T. Every call in DetailFragment2Test probably passes a View subclass such as EditText or a dialog widget, so it should still compile, but I will verify each call site. The type-based shared helper, unlike the text one, does not skip invisible views, so lookups here behave as before. The existing assertions in DetailFragment2Test should pass unchanged, and that is the check.